The generic dialog fragment misbehaves in three ways. Cancel and dismiss listeners that callers register are not reliably called when the user backs out of the dialog or it closes. The "cancelable" argument does not actually stop the dialog from being cancelled. The custom title text appears much larger than the intended large text size on high-density screens. The dialog should report cancel and dismiss events to callers, honour the cancelable setting, and show its title at the dimension's real size.

Right now the fragment passes cancelListener and dismissListener to the AlertDialog builder and calls setCancelable only on the builder. A DialogFragment takes over the dialog's own cancel and dismiss callbacks and routes them to the fragment's onCancel and onDismiss. So listeners set through the builder are probably never reached. The fragment's own cancelable flag decides whether back and outside-touch cancel the dialog, so the builder setting alone has no effect. My fix is to override onCancel and onDismiss, call super first so the fragment's normal teardown still runs, and then forward to the stored listeners when they are non-null. I also call the fragment's setCancelable with the same ARG_CANCELABLE value, still only when that key is present, so an unset argument keeps the default. I leave the builder-level settings in place.

The title problem comes from getDimension returning pixels, while the single-argument setTextSize reads its value as sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it without changing the dimen resource.

Tests should check three things. A back press on a cancelable dialog calls the cancel listener and then the dismiss listener. With ARG_CANCELABLE false, back does not close the dialog. The title's pixel text size equals the text_size_large dimension.